The console's edit form for predefined connections shows no fields for the file, web-service, service and socket adapters. Only AS2 connections offer their specific settings there. Every adapter's specific settings, such as the socket listener's port, bind address and protocol, should be editable in that form.

Right now only AS2Adapter builds argument names from its specific keys. It uses a private static helper that turns each key into a TEXT AdapterArg with an empty default. FileAdapter, ServiceAdapterBase and WSAdapterInfo return empty lists from getInboundArgumentNames and getOutboundArgumentNames, so the console's edit form has nothing to render for them. I could copy the helper into each adapter, but that would give four identical copies. Instead I'll move it into AdapterBase as a protected static method, delete AS2Adapter's private copy, and have the other three return the helper's output for their inbound and outbound specific keys. BridgeGateSocketAdapter gets an inbound key override of PORT, BIND_ADDRESS and PROTOCOL, so the listener's settings show up in the form.

If an adapter has no specific keys, the helper still returns an empty list, so nothing changes for it. Check boxes still have to go through each setPDCProperty. A test should check that each adapter's argument names match its specific keys in order, all of type TEXT with an empty default, and that the socket adapter's inbound names are exactly those three keys.